The retained-component and activity-component types expose single-letter methods `a()` and `b()`. Call sites like `root.b().component` and `.b()` are hard to read. Rename these methods to descriptive names so callers and readers can tell what each returns.

Right now `ApplicationComponent` implements `RetainedComponentProvider` with two methods. `a()` returns the `RetainedComponent` from a `SingleCheck`-wrapped provider. `b()` builds a new `ComponentPair` from the activity component and itself on each call. `ActivityComponent.b()` comes from `GeneratedComponent` and wraps itself in a new `ComponentFactory`. `HiltViewModelProvider` also has a `b(Class, MutableCreationExtras)` for the extras-based path. `b` means three different things, so `CoreActivity` reads `root.b().component` and then `.b()` on the application component. The interface Javadoc has to explain "(a)" and "(b)" in words.

I am choosing names over adding comments because the interfaces are the contract. The new names are `getRetainedLifecycle`, `activityComponentBuilder`, `retainedComponentBuilder`, and `create` for the extras overload. Every implementer, the call in `CoreActivity`, and the doc comments that name the old methods must change together. That includes the unchecked-cast note in `ComponentProvider`. Behavior stays identical, so a test only needs to pin that these calls return objects around the same components they did before the rename.